In the runnable's case 2 branch, which restarts the video chat on EnverifyActivity, the null check on the captured activity goes through a local helper called NullChecks. The wanted outcome is that this check uses the same standard Kotlin runtime helper the rest of the project relies on, so the branch stays consistent and builds cleanly.

Case 2 of ActionRunnable casts target to EnverifyActivity, checks it is non-null with the label "this$0", and then calls getEnVerifyApi().restartVideoChat(). The check currently goes through NullChecks.checkNotNull. Where NullChecks comes from and why the branch uses it is unclear. The Kotlin runtime's Intrinsics.checkNotNull takes the same two arguments, an object and a message, and it is probably already on the classpath. Switching to it keeps the call shape unchanged and only requires importing kotlin.jvm.internal.Intrinsics.

I'm leaving the unused read of EnverifyActivity.instance and the other cases alone, since they are outside this task. The behavior that matters stays the same: a null target still fails before restartVideoChat is reached. I still need to check whether NullChecks is referenced anywhere else before deciding it can go. A test should confirm that running case 2 with a null target throws, and with a valid activity it reaches restartVideoChat.